The send-side SDP answer test still builds its RTP parameters from types that belong to other layers. It uses the room-state payload Codec and HeaderExtension and the inbound socket payload ConsumerRtpParameters, with JSON-object codec parameters. The rest of the RTP, SDP and media code is moving onto the kit's own local RTP parameter model, which has mutable maps and lists, a mid, encodings and an RTCP block. Update the test to that model so it keeps compiling. It should still check the same answer behaviour for an Opus audio section and an H264 video section.

Right now the test gets its codec type from room.state.payload.Codec and its header extensions from room.state.payload.HeaderExtension. The parameter container is socket.payloads.inbound.ConsumerRtpParameters. Codec parameters are written as kotlinx JsonObjects built with buildJsonObject and put. Feedback and codec lists are plain immutable lists. The SDP utilities, MediaTypeParser, the producer and sender info types, and ZendanexTransport are all switching their RtpParameters and codec aliases to app.rtp2.LocalRtpParameters and LocalRtpCodecParameters. After that, remote.addAnswerMedia and SdpUtils.applyOpusFmtp will expect the local types, and the old ones will no longer fit.

I'll import app.rtp2.LocalRtpCodecParameters as Codec and app.rtp2.RtpHeaderExtensionParameters as HeaderExtension. That keeps the test body readable and keeps the names the test already uses. The parameters become mutableMapOf from String to JsonPrimitive, so minptime 10, sprop-stereo 1, packetization-mode 1 and profile-level-id "42e01f" keep their values. buildJsonObject and put are no longer needed, and I need the JsonPrimitive import. rtcpFeedback and the codec and header-extension lists become mutable lists, since the local model takes those.

LocalRtpParameters has required fields the consumer payload did not have. For audio I pass them by name: mid null, encodings null, and rtcp RtcpInfo(). For video I use positional arguments: null mid, the H264 codec list, an empty header-extension list, null encodings and a fresh RtcpInfo(). The positional form depends on the constructor order, so I should check the declaration to confirm the third slot really is headerExtensions. I also need to confirm that RtcpInfo() has usable defaults. Another question is whether the answer builder treats null encodings the same as the old type, which had no encodings field.

The assertions should not change. The audio answer still has to keep the offered ssrc-audio-level extension and drop video-orientation, because it was not offered. applyOpusFmtp should still carry the Opus parameters through. The H264 answer should still carry its fmtp. If those checks pass unchanged, the test shows the move to the local model left the SDP output the same.